The distortion filter treats the radius passed to its parameter setter inconsistently. The setter uploads the square of the value (0.5 becomes 0.25), but the built-in default is uploaded unchanged. Callers should get the radius they pass, so configured and default values mean the same thing.

Today, in the DistortedFilter parameter setter, the "radius" branch casts the param to float twice and stores the product in radiusSquared. That field is what gets uploaded as the "radius" uniform. The default of 0.2f is uploaded as it stands. So a caller passing 0.2 gets 0.04 in the shader, while leaving the radius alone yields 0.2. A caller can't reason about the value without knowing about the hidden squaring. I'll store the param directly. The other option is to square the default as well, but that keeps the surprising contract. The field's Javadoc says it holds the value uploaded as the uniform, which suggests it is meant to be a plain pass-through.

The field name radiusSquared becomes misleading. I'm leaving it for now and rewording its comment and the branch comment to say the value is stored as given. The param still has to be a Float; other types throw on the cast. Any callers that pre-compensated for the squaring probably need a look. A test should pin that setting "radius" to 0.5 makes the field 0.5, not 0.25.